The TextHelper unit test also checks BLE auth packet encoding through BLEDataBuilder. That assertion does not belong in a text-helper test, and it makes the test depend on the BLE package. The TextHelper test should cover only TextHelper behaviour, such as preConcat.

TextHelperTest runs under Robolectric and checks TextHelper methods like preConcat. Inside the preConcat test sits one unrelated assertion. It builds auth send data with BLEDataBuilder, using command 1 and version 3, and compares the result to the bytes 8 and 3. That single line is the only reason the test imports BLEDataBuilder and assertArrayEquals. So the helper test is coupled to the BLE encoding, and any change there would break a test about string padding.

I'm dropping that assertion and the two imports it needs, and keeping the preConcat cases as they are, including the zero and negative length ones. The BLE encoding check is probably worth keeping somewhere BLE-related. Whether it already exists there is something I still need to look at before deleting it here. The other work in the same change, such as the download-folder path in AppConfirmUpdateDialog, doesn't touch this test.